The track rows in the list no longer line up with the rest of the app. The composable that draws a row has been renamed and now takes the shared `D3.a_2` callback type for its play and favorite actions instead of `Action0`. TrackContent still builds rows against the old name and type, so it has to follow before track lists show and respond to taps again.

Right now TrackContent in mode 1 keeps the track in `$item`, the play callback in `$handler` and the favorite toggle in `$secondary`. When it is invoked it null-checks all three, casts both callbacks to `Action0`, and calls `ListItemsKt.TrackItem` with the index, track, callbacks, composer and updated changed flags. The row composable is now `TrackRow`, and its callback parameters are `D3.a_2`. Other files are also moving to shared names, for example `HomeScreens.defaultIndex` becoming `HomeScreens.stable`. So the `Action0` casts and the old call target are stale here.

The fix is to switch the mode 1 constructor parameters and the two casts to `D3.a_2`, then call `TrackRow`. I keep the field layout and the null checks exactly as they are. I am not adding adapters between `Action0` and `D3.a_2`, because every caller should pass the new type directly. The constructor's call sites probably need updating as well, and I still need to check that the other modes don't depend on `Action0`. A test should confirm that a mode 1 instance passes the same index, track and both callbacks through to `TrackRow`, and that a null callback still fails its `checkNotNullParameter`.